Across the app there is a scattering of redundant code: needless parentheses and casts, `toString()` calls on values that are already Strings, `== true` comparisons, throwaway instances, and temporaries. None of it changes behaviour, but it adds lint warnings and makes the code harder to read. Clean these up without altering what the app does.

In AppUtilityMethods, two spots are pure noise. The camera helper wraps `context` in parentheses before calling `getContentResolver()`. The share path calls `toString()` on `context.getPackageName()`, which already returns a String, before adding ".myfileprovider" for `FileProvider.getUriForFile`. Dropping both gives the same content URI insert and the same authority string. I need to keep the suffix exactly as it is, because the authority has to match the provider declaration.

This fits a broader sweep, so I'm doing the same kind of cleanup elsewhere. That covers `forever == true` and `acheck == true` becoming plain boolean checks and a redundant `(View)` cast in `isViewFromObject`. It also means calling `FilterHelper.getFilter` statically instead of through a throwaway instance. That assumes `getFilter` is static, and the existing static call in PhotoFragment suggests it is. There's also collapsing temporaries in the rotation math and in `getPageTitle`. No behaviour changes, so the existing tests and a build are enough. A check that the share intent's URI still resolves is worthwhile.